The offline download manager no longer fits the reworked offline layer. The download service is now a plain Android service with its own set of intent helpers, and track-state storage, thumbnail track state, the user-agent helper, dispatcher access and network-state types have all been renamed or reshaped. The manager needs to work against these updated pieces while behaving exactly as before. An offline source config is returned only once some track is fully downloaded. The local thumbnail folder is used only when the thumbnail track itself finished. Resume, suspend, option processing, delete-all and used-storage reporting must keep working.

Right now the manager calls helpers that other parts of the offline code have moved away from. It reads track states with createTrackStateStore and readTrackStates over OfflineDownloaderFactory.typeNames. It tests each record's state against 3 and spots the thumbnail entry by a ThumbnailTrackKey key. It gets its contentId from a userAgent extension on the context. It talks to OfflineDownloadService through resumeDownloads, suspendDownloads, sendDownloadRequests, sendTrackIds and removeAll. It sizes the content folder with getFolderSize and reaches the default dispatcher through dispatchers.default. The class still declares OfflineDownloadManager and takes a NetworkState.

The cause is the surrounding rework. The service is now a Service subclass that keeps its own foreground bookkeeping. The base downloader now builds its state file with createStorage(offlineContent.stateFile()) and works with ThumbTrackState and TrackStateRecord. The DRM license manager already moved to DeviceInfo.getUserAgent2 and dispatcherProvider.ioDispatcher. This manager is the piece left speaking the old vocabulary, so I'm bringing it in line instead of adding adapters that would keep both sets of names alive.

For the offline-config path I read states the same way the base downloader writes them: createStorage on stateFile(), then readStates over trackStateTypes. On the new record type the value that used to be compared against 3 is probably the `version` field, and the kind of track is held in `state`. So the "nothing playable" early return becomes a check that no record has version 3. The thumbnail condition becomes a record whose state is a ThumbTrackState with version 3. I want to keep the point the existing comments make: the thumbnail folder needs the thumbnail track itself to be finished, and another finished track is not enough. The thumbnail is now set by assigning a ThumbnailTrack built from the thumb folder's absolute path to config.thumbnailTrack, replacing the old setter.

For the service calls I map each operation to the new send* helper: sendResumeDownloads, sendPauseDownloads, sendAddDownloads for the custom requests, and sendRemoveAllDownloads. The ids from downloadHandle.getTrackIds now go through sendRemoveDownloads. I still need to confirm that these ids really are the tracks to remove, so the call keeps its meaning. The empty and null guards on both lists stay, so nothing is sent when there is nothing to do. getUsedStorage uses the File.getFileSize extension from OfflineUtils on the contentPath() folder. The options wait uses dispatcherProvider.defaultDispatcher.

Other things must move with this. The class now implements OfflineContentManager2 and takes a NetworkConnectionStateProvider, so whatever builds this manager probably needs updating too. The import list changes a lot: stale ones like path and trackStateFile go, and stateFile, contentPath, readBytes, createErrorEvent and ThumbnailTrack come in. The remaining call sites further down the class that use these imports still need a look to make sure each matches its new signature. contentId now comes from DeviceInfo.getUserAgent2.

Tests should pin down the following. getOfflineSourceConfig returns null when no stored record has reached 3, and returns a config when any record has. The thumbnail track points at the local thumb folder only when the thumbnail record itself is at 3. A config that has no thumbnail track stays without one. Processing options sends add and remove requests only for non-empty lists. Resume, suspend and deleteAll each send the matching service intent. getUsedStorage reports the size of the content folder.